The GraphQL response adapters, including the one for the payment method in the order-submit summary query, read and write their scalar fields through an `x5.Adapters` holder instead of Apollo's own nullable adapters. It is unclear what that holder is, and its members are spelled differently from file to file. This makes the adapters harder to read and ties them to an odd dependency. The adapters should use Apollo's standard nullable String and Int adapters directly. Parsing and serialisation must stay exactly the same: same field order, same nulls, same types.

Right now `ItemInfoAdapter` turns `GetOrderSubmitSummaryQuery.PaymentMethod2` to and from JSON. In `fromJson` it loops over `reader.selectName(RESPONSE_FIELDS)`. Branches 0 to 5 read description, displayName, id, imageUrl, key and name as nullable strings. Branch 6 reads priority as a nullable Int. Any other result returns the built object. `toJson` writes all seven names in that same order, including the ones whose value is null. Every scalar read and write goes through `Adapters.NullableStringAdapter` or `Adapters.NullableIntAdapter`, imported from `x5.Adapters`.

The problem is that holder. Its origin is unclear, and the files that use it spell its members differently. This file and several others call `Adapters.NullableStringAdapter`. The voucher product adapter calls `Adapters.nullableStringAdapter` in lower camel case. That inconsistency alone makes me doubt the holder belongs in the codebase. Meanwhile Apollo 3 already provides `NullableStringAdapter`, `NullableIntAdapter`, `NullableBooleanAdapter` and `NullableDoubleAdapter` as top-level values in `com.apollographql.apollo3.api`. These adapters already import `Adapter`, `CustomScalarAdapters` and the JSON reader and writer from that package, so the standard ones are the natural fit.

I could rename or repair the holder's members, or alias an import to the old name. Either would keep a layer that adds nothing. Importing the specific Apollo adapters each file needs makes the call sites read the way Apollo's own generated adapters do. It also lets the compiler report any place that still relies on the old holder. I'll import each adapter by name instead of using a wildcard, so it stays obvious which scalar types each file handles. Here that means only String and Int.

Behaviour must not move. The branch indices stay tied to positions in `RESPONSE_FIELDS`. The early return on an unrecognised name stays. A repeated name still keeps its last value. `toJson` still writes every key, nulls included, in the same order. The change is purely a question of which adapter object is called, and the fromJson and toJson signatures match. I expect the Apollo nullable adapters to treat explicit JSON null the same way the holder's did, but that is worth confirming against what the holder actually delegated to. Priority in particular must stay a nullable Int, not become a Double or a string.

The same swap has to happen in every adapter that imports `x5.Adapters`. That includes the voucher product adapter, the selectable user-interest adapter and the feed image adapter. Each one needs imports for exactly the types it uses: Boolean and Double where they appear, not just String and Int. Once nothing refers to `x5.Adapters`, the holder can probably be deleted, but I'll search the project first to be sure no other caller remains.

A test should round-trip a `PaymentMethod2` with all fields set, and another with all fields null. It should check that the written JSON contains all seven keys in `RESPONSE_FIELDS` order with explicit nulls, and that reading it back gives an equal object. It should also check that priority survives as an Int, and that reading stops cleanly at a name outside the list.